The Nova Poshta list's title semantics set its text and test tag through a wrapper, SemanticsProps, instead of the standard Compose semantics API. The project is dropping these ad-hoc helper wrappers from feature code. The title should call Compose semantics directly, while keeping the same text and "novaPoshtaTitle" tag.

In NovaPoshtaListKt, the title item's semantics block, titleSemantics, sets the text via SemanticsProps.setText with an AnnotatedString built from titleText. It sets the test tag "novaPoshtaTitle" via SemanticsProps.setTestTag. SemanticsProps is a project-local indirection whose purpose is unclear. Other screens have the same pattern through different names, such as SemanticsExtensions, BackgroundModifier, Borders and RotateModifier. The cleanup is to route every call either to the real androidx entry point or to the shared ComposeJvm helpers.

For semantics no ComposeJvm helper fits. So I call androidx.compose.ui.semantics.SemanticsPropertiesKt.setText and setTestTag directly, fully qualified, which matches how the payment options button does it. The AnnotatedString construction and the tag string stay exactly the same, so behaviour should not change. Once every usage is gone, SemanticsProps probably has no callers left, but that still needs a look. A UI test should still find the node by the "novaPoshtaTitle" tag and assert that its text equals titleText.